Redrawing lines leaks operating-system resources. Each time a line or its end marker is drawn with a custom background colour (GoSim.rgb set), a new SWT colour is made and never freed. The font used to draw the script name is not freed either. Over a long session this uses up graphics handles, so those resources should be released once drawing no longer needs them.

Today Linje resets the GC background in two places: after drawing, and after filling the small arc at a point. When GoSim.rgb is non-null it calls gc.setBackground(new Color(display, GoSim.rgb)) and drops the reference, so the native colour is never disposed. The system colour branch is fine, since system colours are owned by the display. The method that draws script_name uses a local font that is never disposed, and it is probably allocated on every call. Box follows the same pattern in draw_background and its other reset spots, so I am fixing it there too.

My understanding is that the GC keeps the colour's value when setBackground is called, so I can build the Color, set it and dispose it straight away. I am not caching a Color field. GoSim.rgb can change, and the class is Serializable, so a native handle kept as a field would be awkward. For the font, I dispose it at the end of the method, after the last drawText. I still need to check whether the GC keeps pointing at that font afterwards and what later drawing with this GC does in that case. A test should redraw many times and confirm the handle count stays flat while the background colour still matches GoSim.rgb.